The helper classes Formatter and Common carry big dashed banner comments that split them into feature sections such as Dates, Values, Home, start and navigation, Profile and registration, Smart home, Concierge, and Bulletin board, events, requests, payments. Several banners head empty sections, and some sit under a section they don't match. They add noise, and readers take them as a map of the class that is no longer accurate. I want the banners gone so these files read as plain lists of documented helpers. Behaviour must not change.

In Formatter the banners announce groups that often don't exist. "Home, start and navigation" sits directly above "Profile and registration" with nothing between them. "Bulletin board, events, requests, payments" is the last thing before the closing brace. "Concierge" covers only getMonthString and formatCustomNarrative. Common has the same "Home, start and navigation", "Profile and registration", "Smart home" and "Concierge" headings, plus ones like "Nested types" and "Logging and analytics". These read as an ordering rule nobody follows. Many public methods already have a javadoc line saying what they do, so the banners add nothing a reader needs.

I could fix the banners instead of deleting them, by removing the empty ones and moving methods under the right heading. That would reorder code, though, and the layout would keep drifting. Removing every banner in both files is simpler and leaves no false map. I'm dropping only the comment blocks and the blank line that goes with each one. Every method signature, body and javadoc stays as it is. One blank line should remain between members, so no two declarations end up stuck together and no double blank lines are left where a banner sat between two others.

Nothing to compile or migrate here, since these are comments only. The only check is that the files still compile and that formatting stays consistent. Other helper classes in the project may use the same banner style, and I should probably look through them in a separate pass rather than assume. No new test is needed. The existing tests for methods like fromStringToBoolean or fromCelsiusToFahrenheit should pass unchanged.